The income declaration screen no longer builds against the current shared code. The options event's data is no longer handed back already typed as the options model, and the country selector bottom sheet is now opened through a different call than the one this screen uses. The other screens reading event data are being brought into line too. The screen should compile again and behave as before: it loads the user's income options from the server and opens the currency, employment type and income source pickers under their existing fragment tags.

Today GetGlobalUserIncomeOptions assigns event.getData() straight to an Options local once the event reports no error. That only compiles while getData is typed to return Options. The event's accessor probably now gives back a general type, so the assignment fails. The sibling screens have the same symptom: registration passes the data to setUser and reads its message, and OTP verification assigns it to a GlobalUserStatus. The three picker click handlers call showSheet on the CountrySelectorSheet they build, and that call no longer resolves either.

I could restore a type parameter on the event classes, but that reaches into shared code. The other screens are being fixed with explicit casts at the call site, so I do the same here and cast to Options. The cast can only fail if this event ever carries something other than Options. Its name says what it carries, so I accept that risk instead of adding a type check. For the sheets I switch to the standard show(FragmentManager, tag) entry point. I keep the tags "currencies_bottomsheet", "employment_type_bottomsheet" and "income_source_bottomsheet", and the selectingIncomeSource flag handling stays as it is. getFragmentManager() is still passed as before, so its behaviour when the fragment is detached does not change.

Any other callers of showSheet or of the event's getData elsewhere in the project still need a look. A test should check two things: a successful options event fills the currency, income source and employment type choices, and tapping each field opens the sheet under its expected tag.